In the creation screen, the variable that holds the DCIM directory and then the creation subfolder is named `fileName`. It is never a file name, only a folder path, which misleads anyone reading the listing code. It should get a name that says what it holds, and behaviour must not change.

Right now `fileName` starts as the public DCIM directory. It is checked with `exists()`, then reassigned to the child folder named by `R.string.my_creation`, checked again, and then aliased as `dirImages` before `listFiles()` is called. The name suggests a string or a single file name, but the object is a `File` pointing at a directory at both stages. That makes the surrounding comment about a missing DCIM folder or a missing creation folder harder to match to the code. I'm renaming it to `folder`, since that fits both the DCIM root and the subfolder after reassignment.

I'm keeping the reassignment and the separate `dirImages` alias instead of splitting into two variables, so the change stays a pure rename and control flow stays identical. The variable is local to this block, so nothing else in the project should need to change. Apart from checking that it still compiles, a test could confirm that the no-data text still shows when the DCIM folder is missing, when the creation folder is missing, and when the listing is empty or null.